The secure best-effort reader assumes every received change carries a data value with a payload. A dispose or unregister has no payload, so decoding it fails. Such changes should pass through untouched so that disposals and unregistrations still reach the application.

Right now decodeCacheChange goes straight to change.getData_value().getSerializedPayload() and decodes it. The doc comment says the reader expects a non-null InternalData value with a payload. A dispose or unregister has either no data value or a data value whose serialized payload is null. In that case the buffer read throws before anything useful happens, and the change never gets delivered. The writer side should send these changes without encoding them. The other secure readers should let them through in the same way, so all of these components have to agree on the rule "no payload means leave it alone."

I will return early when the data value is null or its serialized payload is null, and update the doc comment to say so. I considered wrapping the call in a catch, but that would hide real decoding faults, so I prefer the explicit guard. A non-null payload still goes through the decode path, and the inline QoS is still kept. The FIXME about checking the type before the cast remains; that is a separate issue. Tests should cover three cases: a null data value, a data value with a null payload, and a normal payload. The first two should leave the change unchanged and throw nothing. The third should decode as before.